The class schedule card screen is out of step with the project's current libraries. It still refers to the refresh layout, calendar, event, networking and image-loading code through unclear short names and calls that no longer match those modules, so it needs to move onto the named APIs the rest of the app now uses. Two behaviours also need fixing. Opening the screen shows nothing until the user pulls to refresh. Several days of every month (the 1st, 3rd, 6th, 11th, 12th, 15th, 20th and 26th) cannot be selected. The schedule should load on its own when the screen opens, and every day should be selectable.

Right now the activity holds its refresh layout as a field of an unclear type, `j_2`. It registers refresh and load-more handlers through `j0` and `Q`, and in `onFinish` it compares `getState()` against `g.q.a.b.c.b.Refreshing`/`Loading` before calling `J()` or `h()`. The avatar chain in the adapter is just as hard to read: `q`, `y0`, `z`, `o`, `k1`. The calendar calls use older names: `setSchemeText`, `getSchemeText`, `getGanzhiYear`, `getLunarFestival` and an `onLongClickOutOfRange` override. Events arrive as `EventMessage`, and requests go through `ApiManager`, `RequestUtils.toRequestBody`, `RxSchedulers.ioToMain` and `ResponseObserver`. None of this matches the modules the other screens are moving to. `PrepareLessonsActivity` and `CourseAllActivity` are switching to `setOnRefreshListener`, `RefreshState`, `Event`, `ApiClient`, `JsonRequestBody`, `RxTransformers` and `BaseObserver`, so this screen has to follow.

The mapping is mostly mechanical, but I want each call to keep its meaning. The refresh handler becomes `setOnRefreshListener` and the load-more handler becomes `setOnLoadMoreListener`; both still reload the whole schedule. In `onFinish`, `finishRefresh` runs when the state is `RefreshState.Refreshing` and `finishLoadMore` runs when it is `RefreshState.Loading`. The image chain reads as load, placeholder, error, circle crop, into, with the same `teacherpic` drawable for placeholder and error. On the calendar side, `setScheme`/`getScheme` replace the scheme-text pair, `getTrunkBranchYear` replaces the ganzhi year lookup, and `getTraditionFestival` replaces the lunar festival. The long-click override has to be renamed to `onCalendarLongClickOutOfRange`, or it will no longer override anything. `onReceiveEvent` takes `Event<?>` and still reloads on code 10000002.

The empty first screen has a plain cause. The setup method wires the week, view-change and intercept listeners and then ends, so nothing triggers `loadCourseSchedules` until the user pulls to refresh or load more, or that event arrives. I could call `loadCourseSchedules()` directly, but then the layout would never enter the Refreshing state. No indicator would show, and the `onFinish` branches would match neither state. Calling `autoRefresh()` at the end of setup puts the layout into Refreshing, fires the refresh listener, shows the spinner, and lets the existing `finishRefresh` path close it. I only need to be sure the listeners are registered before that call.

The days that cannot be picked come from `onCalendarIntercept`. It returns true for the fixed list of days, and its own comment notes that day 20 is blocked even though it carries a scheme. Nothing in this screen calls for that restriction. I will keep the intercept listener registered and simply return false, and update the Javadoc to say every day is selectable. That keeps the change local instead of touching the listener wiring.

Edge cases: if `onFinish` runs while the state is neither Refreshing nor Loading, it still does nothing, which is fine. Load-more still refetches the full schedule rather than paging; I am leaving that as it is. The `calendar.toString()` call inside the intercept has no effect, but it is harmless. The other activities that share these modules are being migrated alongside this one. Any remaining callers of the old names elsewhere still need a check.

A test should confirm that opening the screen alone sends a schedule request carrying the current `studentId`, and that the refresh layout ends up finished rather than stuck in Refreshing. It should confirm that days such as the 1st and the 20th can now be selected. A long click out of range should produce the "LongClickOutOfRange" toast. Posting event 10000002 should trigger another fetch. Tapping a schedule item should still lead to lesson preparation.